The composable lambda that builds the text field decoration box calls the Composer through opaque single-letter methods (k, D, and ComposableLambdaKt.b). Nobody can tell what these calls do without looking them up. The same calls appear in many other composables. This one should call the named Compose runtime API instead: changed-instance checks, the should-execute check for skipping, and remembered composable lambdas. It must keep the same skip and recomposition behaviour, so the code reads and maintains like ordinary Compose.

Right now DecorationBoxLambda fills in innerContent's change bits when mask 6 is unset. It sets 4 when composer.k(innerContent) is true and 2 otherwise. It then gates the body on composer.D(i & 1, (i & 19) != 18) and falls back to skipToGroupEnd. The nested content goes through ComposableLambdaKt.b(-656940872, ContainerContent, composer). The file already calls skipToGroupEnd by name, so the rest is just inconsistent. Files that change alongside it probably make the same move toward changedInstance, shouldExecute, rememberedValue and updateRememberedValue.

The catch is argument order. The named shouldExecute takes the "parameters changed" boolean first and the force bit second. D took them the other way round. So I have to swap the arguments, not only rename the method, or the skip logic breaks. For the lambda I use rememberComposableLambda with the same -656940872 key, tracked set to true, and changed flags 54, the value the sibling call sites use. The key stays fixed so the slot table lines up across recompositions. The mask arithmetic stays as it is: (i << 3) & 112 going into decorationBox, the 2/4 fill, and the 19/18 comparison. I could add a local wrapper around the letter methods, but that would keep two vocabularies around. Calling the named API is cleaner.

A test should check three things. The group skips when the mask equals 18 with bit 0 clear. The body runs when innerContent is a new instance. ContainerContent is remembered across recompositions under the same key. Other unshown files with the same patterns probably need the same conversion.